Several screen tests each carry their own copy of the reflection hack that clears FileProvider's static root cache, along with other repeated setup for opening the editor on a photo and laying out views. Consolidate these shared steps so each test stays short and the workaround is maintained in one place.

In HomeScreenTest, cameraPhotoOpensEditorAndCancelDoesNothing reaches into FileProvider's private static field sCache by reflection and clears it. That is needed because FileProvider caches each authority's roots statically, while Robolectric gives every test fresh storage folders, so a stale cache would resolve to the wrong directory. SaveAndShareActivityTest has the same code in its @Before. BrushDrawingTest and EditorStickerTextTest each write a PNG to the cache dir and build EditImageActivity by hand.

Since ToolHarness already holds the shared open() and idle(), I am adding clearFileProviderCache() there, plus photo(), open(File) and layout(). I am making this test call the helper and dropping its FileProvider import. The call still has to run before the camera flow that reaches FileProvider. The helper still relies on the private field name sCache, so an androidx upgrade that renames it would now break in one place instead of two. The existing test should keep passing without any change in behaviour.